The distance helper in GeoUtils goes by several names: distanceBetween, distanceMeters and computeDistance. Callers across the codebase each use a different one. Pick a single name, distance, and have every call site use it. Distance results and the thresholds that depend on them must not change.

In TourNodeSorter, two branches decide whether two tour nodes count as the same place. One branch handles the case where a projected point p is computed from the direction vector. The other compares preLast and last directly. Both call GeoUtils.distanceBetween and set isSame to false when the result is 45 or more. GeoUtils is switching to a single overloaded distance method that covers the (lat, lon, lat, lon), Location and GeoPoint forms. The old names will no longer resolve, so this file has to follow. I only rename the calls here. The `accuracy >= 45` comparisons and the logic around them stay exactly as they are. I also update the comment that refers to the method by name, so it doesn't point at something that no longer exists.

Other callers need the same treatment: GeoPoint.distanceTo, TourIndex and WatchingDistanceCalculator. Conversions like toGeoPoint and toCoordinate are getting renamed along with this, so those callers need a look too. I'm assuming distanceBetween and distanceMeters computed the same int in metres, but I still need to confirm that in GeoUtils. A test should pin two nodes roughly 44 metres apart as grouped and two about 45 metres apart as split, covering both branches.